The slider-with-label thumb lambda calls the composer through unclear one-letter methods and does not opt in to the experimental Material 3 slider API. It should use the standard Compose runtime calls and build cleanly, while the thumb behaves exactly as it does now.

Today the lambda derives its change flags from `changed`. When the bits masked by 14 are empty, it asks the composer `g(sliderState)` and adds 4 if the state changed, else 2. The thumb is drawn through `i_2.a.a` unless the flags masked with 91 equal 18 and `B()` holds. In that case `P()` skips to the group end. These methods map onto `changed`, `skipping` and `skipToGroupEnd`, so I am renaming the calls and keeping every constant and branch as it is. The sibling slider lambdas get the same renames, though one of them also changes a `false` argument to `true`.

The thumb works with `sliderState`, which is probably part of the experimental Material 3 slider API, so the file needs an opt-in. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` matches the neighbouring files. Annotating each class would spread the opt-in across many places.

The comments still mention `g`, `B()` and `P()` and need a look. A test should pin down two cases: an unchanged `sliderState` skips on recomposition, and a changed one redraws the thumb.